A user's profile page should show how many chat-up (搭讪) questions that user has set up, but the page info the test server returns does not probably reflect questions the user adds. A fresh user should report a count of zero, and each new question posted through the legacy chat-up question endpoint should raise the count the page reports. This matters because the profile UI reads the count from the page info, so a count that never moves hides the user's questions from the profile and lets regressions go unnoticed.

The profile server tests already drive the Retrofit service end to end. One logs a user in, updates profile details, and reads back profilePercent and weight through getUserPageInfo with the arguments "1.5" and "0". Nothing yet checks chatUpCount on that page info, and the server side probably never ties it to the questions a user saves. Those questions arrive through ApiUrls.G3 as a form post, not through the Retrofit service. So the store probably needs to keep each user's questions, and the user page handler needs to report their number.

I'll pin this down with a test, theUserPageCountsTheUsersChatUpQuestions. It logs in a new user, "profile-chat-ups", so no earlier state leaks in, and asserts chatUpCount is 0. Then it posts two distinct questions with questionId "-1" and the user's access_token, and asserts the count is 2. I post with HttpUtils.postFormLegacy and BasicNameValuePair because that is how the app calls G3. Going through a Retrofit method would skip the form-parsing path the server has to handle.

A questionId of "-1" probably means "add a new question", as opposed to editing an existing one. The handler should add an entry for that case. Whether an edit with a real id should replace rather than append still needs a look, and this test only covers adding. The token also has to decide whose list grows, so questions from one user never inflate another's page.